The local server status handling misbehaves in three ways. If the TCP call throws, the client stays registered instead of being released. A null call result is not rejected: it goes on to parsing with an empty string instead of reporting a receive error. And when the provider's lifecycle result has no '#', the broadcast status carries a blank error code. All three should report failure consistently: release the client, treat null like an empty body, and broadcast a meaningful unknown-error code.

In callMsgByTcpClient, the catch around client.call logs and sends DEVICE_API_RECEV_DATA_ERROR, then returns. It never calls LocalNetworkBiz.getInstance().clearTcpClient, which the normal path reaches right after. So a failed call leaves the client registered under its host. I'll add the same clearTcpClient(client, client.tcpAddress.host) call inside the catch before sending the event. The check after the call only stops on a non-null result with an empty messageBody. A null result falls through and is parsed from "", which has no real payload. Switching to result?.messageBody.isNullOrEmpty() covers null result, null body and empty body with one expression. I'll reword the comment to match. I should check that nothing downstream relied on parsing "" for a null result.

In the provider lifecycle branch, errorCode is preset to "", so an input with no '#' broadcasts an empty code. That looks like success, or at least reads as nothing. Presetting it to DeviceErrorCodeEnum.DEVICE_API_UNKNOWN.errorCode makes that case say what it is. The "status#code" path still overwrites it, and READY still clears it as before. Tests should pin down four things: a thrown call clears the client, a null result emits the receive error without parsing, a body of "" does the same, and a provider string without '#' broadcasts the unknown code.